The export of a task's sign-in sheet (导出签到表) from the task information screen has no automated coverage. A user opening a task, tapping export, and choosing "导出Excel" should end up with an .xls file named after the task and its date, holding every worker assigned to that task. Without a test, a break in this flow could ship unnoticed.

The existing tests in TaskInfoTest drive the task screens through AppTestSupport against a stub server. None of them exercise the sign-in sheet. That flow starts from the task info activity: the rl_export row opens ExportBlankLabelActivity, and its "导出Excel" action writes a spreadsheet. I'd guess the file goes into BitmapUtils.SAVED_IMAGE_PATH_DIR, named from the task title plus the date with dashes dropped, giving "装配早班20261215.xls" for the fixture task "装配早班(2026-12-15)". The writing probably needs external storage permissions, so the test has to grant WRITE and READ on the application shadow first or the export may silently fail.

The test should pin down three things. Tapping the export row lands on ExportBlankLabelActivity. The file appears at the expected path. It contains all of the task's workers, here 赵一, 钱二 and 孙三 from the stub data. The write may finish off the main looper, so a single idle isn't enough. I'll poll, up to 100 times with 50 ms sleeps, until the file has length, idling the server each round. Then I'll read it as UTF-8 and check for the names, putting the text in the failure message. Only a test is needed, with no production change.